The recycle list item shows the game name and reports the "appName" analytics parameter from a name field on the soft-data base. That field no longer matches the unified soft-data model. The displayed title and the event 2963 parameter should both come from the model's app-name field, consistent with the other holders.

In RecycleBaseInfoHolder, m() reads data.softData.base.name in two places. It sets recycleGameName's text from it, and it passes it as "appName" to the event 2963 report that fires on every click, before the checkbox check. The pkgName parameter already reads data.softData.base.pkgName. Across the codebase the soft-data accessors are being consolidated onto a single base with appName and pkgName: other holders move from gameBase, softBase and base.name to base.appName. This holder has to follow, or it will either fail to build or keep reading a field that is going away.

I am only swapping name for appName. The thumbnail, pkgName and the rest of the click flow stay as they are. I am not adding any fallback, because this access is non-null and neither line guarded it before. A test should check that the title text and the 2963 "appName" parameter both equal base.appName.